The fetch loaders, including CasualGameListLoader and the room, gift and user fetchers, hand their result flows to a logging helper called AppLogger to get one result. A logger should not own this. Each loader should await its first result directly, and callers should still get an error result instead of an exception.

CasualGameListLoader currently passes a flow into AppLogger.awaitResult. That flow already has a catch that emits ErrorResponseResult, and the helper returns a single ResponseResult. There are several AppLogger classes in different packages (common, b2, app.helpers, app.util), and every fetcher uses one of them for the same job. I can't see what awaitResult does besides taking the value, so I need to check it for logging or timeout behaviour before I drop it. What the callers clearly depend on is "take the first emission". Kotlin's Flow.first() says that directly and lets me remove the AppLogger import.

I'll keep the catch operator where it is, upstream of first(), so failures still arrive as an error result. One edge case: a flow that completes without emitting makes first() throw NoSuchElementException, and I need to check whether awaitResult handled that case differently. The same swap applies to every sibling fetcher, each of which also needs the first import added. A test should check that a failing upstream yields ErrorResponseResult, that success yields the first value, and what happens with an empty flow.